The PW trail change handler fails with a null-pointer error when a PW trail record has no matching resource in the lookup maps. This happens when a trail's resId is missing from the RSS PW trail map, or when a trail's nativeId has no performance data entry. One bad record then aborts the whole batch. The vUNI name taken from service access points also comes out empty, because `name` is never queried. In addition, PW-to-PWXC and PTN-PW-to-PWXC relations that share a key overwrite each other in the link relation data. All three problems need fixing so that results are complete and correct.

Today, when the handler enriches the data list, it reads `rssPwTrailMap.get(commonuuid)` and immediately calls `.get("srcNeNativeId")` and so on. If a record's `RSS.PWTrail.resId` has no entry in the map, this throws and the whole `forEach` stops. The vUNI loop has the same weakness: it checks that `pwTrail` and its `nativeId` are non-null, but then calls `perfDatas.get(pwTrail.get("nativeId")).get("commonuuid")` without checking that the entry exists. I want these unmatched records skipped, not failed. A `return` inside the lambda and a `continue` in the loop each leave that one record untouched and let the rest proceed. I don't want to create empty maps, because that would write null native IDs onto records that never matched.

The vUNI name comes from `serviceAccessPoint.get("name")`. Both ServiceAccessPoint queries pass a field set of "nativeId", "SAP.refServiceNativeId" and "neNativeId", so `name` is probably never populated. Adding "name" to both field sets fixes that. I'm changing both because they feed similar paths, one keyed by "neNativeId" and one by "nativeId".

In `initPwxcLink`, `pwxc2pwRel` and `pwxc2ptnPwRel` are merged into one map with `putAll`. Keys that collide mean the PTN PW relation silently replaces the PW relation under "ANLY.PWXC.PW.link". Prefixing the PTN entries with "PTN_PW." keeps both. Anything that looks these relations up by key will now see prefixed keys for the PTN side. I need to check the consumers of "ANLY.PWXC.PW.link" and confirm they either iterate over values or already expect that prefix. The alternative is a second relation name, but that would need the consumer to change too, so the prefix is the smaller change.

Tests should cover three things. First, a data row whose resId is absent from `rssPwTrailMap` is left unenriched while the other rows are enriched. Second, a SAP whose PW trail nativeId has no perf data produces no update and does not throw. Third, the SAP `name` shows up as the vUNI name. Separately, a PW and a PTN PW relation with the same key both survive in the relation data, with the PTN one under the prefixed key.